The Radarr movie-detail list item callbacks, such as the release list and subtitle list item lambdas, are typed against opaque interfaces like kh2 and ch2. Their fields and constructor parameters therefore say nothing about their arity or role. This makes the callback wiring hard to read and hard to check against the places that build and invoke these lambdas. Other classes in the detail screens use the standard Kotlin function interfaces. These callbacks should be declared in terms of those same standard function types, so they read consistently with the rest of the code and their shape is clear at a glance. Behaviour must not change.

ReleaseListItemLambda currently implements kh2 and stores its three callbacks as ch2: headerContent, onReleaseClick and onFilterChange. It also holds several ra4 state holders, the lazy scope, the release list and the UiState. Its invoke unpacks raw Object arguments by cast, with p2 becoming a ReleaseListDisplayState and p3 an mz0 composer. It then reads each captured field into a local before forwarding to C. The item callback has the four-argument shape that Function4 describes, and the three callbacks are one-argument, so Function4 and Function1 are the natural standard types. The same swap has already been made for SubtitleListItemLambda's onSubtitleClick, and for the Function3Type/Function1Type names in MovieDetailLambda and Radarr2MovieDetailViewLambda. The Trakt show composables have already had the same treatment for their Lambda0–Lambda4 imports and UnitValue.

I am changing only the declared types, the imports and the implemented interface, not the field order, the constructor order or the body. The class comment already warns that the casts fail at run time if callers reorder arguments, and that stays true. A typed wrapper would be the heavier option, but it would ripple into every caller and is beyond what is asked. The ra4, mz0 and yh references stay as they are, because their meanings are unclear to me and renaming them is a separate job.

What else has to change: any caller that constructs ReleaseListItemLambda must pass values typed as Function1. Anything that invokes it through kh2 must now go through Function4, so those call sites still need a look. The invoke override probably has to match Function4's signature, and I should confirm that it does. A test should build the lambda with recording Function1 stubs and invoke it with a display state and composer, as far as a composer can be faked. It should assert that the values reach C in constructor order followed by the three call-time arguments, and that clicking a release calls onReleaseClick rather than onFilterChange.